The KDoc comments on our Robolectric test classes and test methods open with tracker references such as "Issue 14 jobs 5-9" or "Issue 38 item 2 (job 12)". These mean nothing to a reader of the code and go stale. Each comment should describe only what the test covers.

In DirectoryListingsTest, the class KDoc opens with "Issue 14 jobs 5-9". The KDoc on checkInFromASearchResultIsConfirmed opens with "Issue 38 item 2 (job 12)". The rest of each comment already says what is tested, so I only need to drop the prefix and capitalise the first word of what remains. I won't move these references into a separate mapping or keep them in line comments. The point is that the test sources should not depend on an outside numbering at all.

The same prefixes appear across the other test classes: the food court, demand delivery, dating, news stand, social network, jobs and directory tests. I'll clean those up in the same pass so no file keeps the old style. Some, like SocialNetworkCommentsTest, only list job numbers. Those need a short real description written in place, not just a deleted prefix. This touches comments only, so test behaviour does not change. Afterwards a search for "Issue " across the test sources should come back empty.